Remote config values that arrive after startup never reach the screens. When the fetch finishes, screens keep whatever they read earlier, often just the defaults. After the fetch completes, with or without activation, screens should read their config values again so server-side changes take effect in the running session.

Right now, in MainActivity, I set the remote config defaults with setDefaultsAsync and call fetchAndActivate. Its completion listener only sets CoroutineLauncher.remoteConfigLoaded to true. Code that read config values before that point probably cached them, and nothing tells it to read again. So a flag flipped on the server only shows up on a later launch, if it reaches that code at all. The listener runs whether or not activation succeeded. That fits: on failure a re-read returns the defaults, which is still correct.

Rather than make each screen watch the loaded flag, I'm having the completion handler trigger a refresh on each holder that caches config values: CoroutineLauncher, LaunchKt and AppRuntime, each getting a refresh() of its own. Those other classes need that method added, and it has to be idempotent, since it may run after a screen has already read real values. A comment at the call site records that the re-read covers both outcomes. A test should check that after completion the cached values match the activated ones, and fall back to defaults when the fetch fails.